SCDeleteAllApplicationsUseCase now takes a tracker manager and reads apply status from a different repository. The constructor now expects five dependencies, including SCTrackerManager and ApplyStatusRepository, but its Toothpick factory still passes four, with ApplicationRepository last. The factory must build the use case with the new constructor so injection keeps working.

Today createInstance gets ThreadExecutor, PostExecutionThread, SCRxFactory and ApplicationRepository from the target scope and passes them to SCDeleteAllApplicationsUseCase in that order. The constructor has been reworked, as other use cases across the domain layer have been. It now also needs SCTrackerManager, and its data source is ApplyStatusRepository instead of ApplicationRepository. The factory no longer matches the constructor, so it must pass five arguments: the three executor and Rx ones as before, then the tracker, then the repository. Most of the other factories place the tracker before the repository in the same way, so I keep that order.

The imports also change. The gk.ApplicationRepository import goes and app.repository.ApplyStatusRepository and SCTrackerManager are added. The comment should say five dependencies. Both new types still resolve from the target scope or a parent, so the modules that bind them probably need a check. A test should confirm that the factory builds the use case from a scope holding all five bindings, and that the tracker and repository reach the constructor parameters in the right order.